The word-matching round test in GamesTest does not behave as it does on a real device. Under the default Robolectric graphics, text sizes are not real, so the result sheet below the panel never reaches its minimized place. The test should run with real text measurement so the sheet is placed as it would be in the app.

The word-matching test drives a full round, saves the high score and lists it. In this screen a result sheet sits below a draggable panel and is expected to settle into its minimized place. Under the default legacy graphics mode, text measures without real sizes, so the layout heights come out wrong and the sheet does not end where it would on a device. I want to opt only this test into Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class alone, since they probably don't depend on real text metrics and native mode costs more. The annotation's import goes beside the other Robolectric imports, and a short comment on the annotation says why it is there.

With real sizes the sheet's layout box probably still covers the minimized drag view, because the sheet follows the drag view by translation only. That means touches could go to the wrong view, so the DraggableView drag helper needs to find the drag view first by reversing the child order in getOrderedChildIndex. The test should show that the round scores the words, saves the high score and lists it once the sheet is in its minimized place.